The room repository no longer builds or behaves correctly against the models and service APIs it depends on. The family list should come back oldest-first using the family's stored creation time. A family detail response whose room list holds null entries should still assemble, skipping those entries instead of failing. The home picker should carry the current family owner id as the family manager now exposes it. Room device changes should still reach the app service, removals before additions. Without this, room, family and device-move screens cannot be built or trusted.

Today `RoomRepo` creates its `RoomService` lazily through `NetFactory.create`, sorts families in `loadFamilyList` by `time`, walks `family.groupInfo?.rooms` on the assumption that every element is non-null, reads `FamilyManager.curFamilyOwnerId` as a property, and passes `diff.deleteItems` and `diff.addItems` straight to `removeEntityDevice` and `addEntityDevice`. Each of these seems to lean on a shape of some other API that has since moved. The `Family` table now stores `createTime`, so that is the field to sort on. The owner id is probably read through `getCurFamilyOwnerId()` now. The entity-device calls probably want mutable lists, while the diff probably holds read-only ones.

I keep every fix small and local. For the service, I hand `lazy` a provider object in place of the inline lambda, so the creation of `RoomService` sits in one place that can be swapped. This only works if that provider can serve as the lazy initializer, meaning it is callable with no arguments and returns a `RoomService`, and that still needs a check. For the diff lists I pass a `toMutableList()` copy instead of changing the diff type. The copy also keeps the service from changing the diff's own lists. Removals still go out before additions, and the `Room` versus `DefaultRoom` choice stays as it is.

In `assembleFamilyDetail` I add `filterNotNull()` ahead of the loop, because the rooms list in the response can contain nulls. Skipping them is better than crashing. The position of each room still comes from `indexOf` on `roomIds.sortArray`, which returns -1 for an id that is missing. Only a null `roomIds` or `sortArray` falls back to 0, and I leave that behaviour alone. In `loadFamilyList`, families with the same `createTime` keep their DAO order, since `sortedBy` is stable.

Other modules are being fixed for the same reasons, such as the curtain module's device field rename and byte-to-int comparisons, so I am only aligning this file. Tests should check that `loadFamilyList` orders by `createTime`. They should check that a detail response with null room entries builds a `Family` containing only the non-null rooms, with unchanged names and order values. They should also check that a device diff sends removals before additions, with the same items.